The time-ticker check in TimeTickerManager walks the registered tickers on a background thread while other code can register or unregister tickers. That can crash with ConcurrentModificationException. The check should run over a stable set of tickers, so registration changes made during a check cannot break it.

Right now check() is synchronized, but it only holds the monitor long enough to start a new Thread. The Runnable then iterates mTimeTickerRunnableList directly, outside the lock. If a register or unregister call changes the list during that loop, the iterator fails fast with ConcurrentModificationException. The existing comment already admits this. I could make the background thread synchronize on the manager for the whole loop. But perform() may be slow, and that would block registration for as long as the loop runs.

Instead I take an ArrayList copy of the list inside check(), while the monitor is still held, and iterate that final local in the thread. This is only sound if the register and unregister paths also synchronize on the manager; I still need to check that. One edge case follows from the copy: a ticker unregistered mid-check may still fire once, and one registered mid-check waits for the next check. A test should run check() while another thread keeps adding and removing tickers, and assert that nothing throws.